The media screen tests rely on their own view-finding helper (tapping by text, finding menu items, looking up views by id or type). Other test packages already have similar helpers. This duplication means fixes to view lookup have to be made several times, and the behaviour can drift between suites. The media tests, including the live detail test, should use the shared testsupport view helpers so that lookup behaves the same everywhere.

Right now LiveDetailTest taps the "新闻综合频道" channel through MediaViews.tap and opens the share menu entry through MediaViews.menu(decor, 3). These are local helpers kept alongside the media tests. The shared testsupport package already holds Program and ContentServer, and Mix13CardTest already calls a Views class for id lookup. That shows the view helpers belong in testsupport too. I plan to point every media test at com.zenbefen.android.factory.testsupport.Views and stop using MediaViews. The id lookup there should be named shownById, because it should match only views that are actually shown. That matters for the ShortVideoFeed and Mix13 cases, where hidden duplicate views can exist. The local copy is dropped rather than kept as a thin wrapper, because a wrapper would keep two names for one thing.

In this file the only changes are the import and the two call sites. The tap and menu behaviour must stay the same, so the Views versions of tap and menu need checking against the local ones, mainly the menu index meaning. MediaData.openTab, AppsGridTest, FeaturedListTest and the other media tests switch over in the same way. The existing assertions already pin down the behaviour: the started activity name, the channel_id=11 requests, and the share intent title containing "午间新闻".